In the withdrawal details adapter, two branches of the child-view state switch (the "under review" case and the default "abnormal" case) each repeat the same six statements that hide the second progress step. The duplication makes the code harder to read and risks the two copies drifting apart when one is edited and the other forgotten. The wanted outcome is one shared definition of "hide the second step", with the visible behaviour unchanged.

Right now the review branch and the default branch of the switch in TiXianExpadAdapter both finish the same way. They set hodle.line to View.INVISIBLE, set hodle.ivTable2 to View.GONE, and clear tvContent2, tvDesc2, tvTime2 and tvState2 with empty strings. Only the review branch has a comment explaining why it uses INVISIBLE for the line (to keep its space) and GONE for the icon. The default branch repeats the statements with no comment. That is exactly the kind of copy that slips out of sync.

I'll move the sequence into a private helper that takes the hodleChildView holder. Both branches will call it, and the explanatory comment will go into its Javadoc, so the reason lives in one place. An extra switch fall-through label can't work here, because the two branches set different first-step texts and state strings before hiding. A helper is the simplest fit. It is also the natural place for any other branch that might need the same treatment later, though I am not touching those now.

The order and the values must stay exactly the same: INVISIBLE versus GONE matters for layout, and so does clearing all four texts. Views are recycled in an expandable list, so clearing stale second-step text is the important part to keep. Nothing outside this file has to change. A check would bind a review child and an abnormal child into a view recycled from a two-step row. It would confirm that the line keeps its space but is not drawn, that the icon is gone, and that all four second-step texts are empty.